The small restart classes that re-run the TCP NMEA source dialog composables, such as the one for the connected state, cannot be used by the Java dialog code. The module should build, and dialog states should recompose with their captured arguments.

Right now TcpDialogContentConnectedLambda is a private Kotlin class, so it is visible only inside its own file. Its invoke calls TcpDialogContentConnected as if that were a top-level Kotlin function. The composables, though, are static methods on the Java class TcpNmeaSourceDialogKt. That leaves two problems: the Java side probably cannot construct this class to register it for restart, and the bare call may not resolve. I widen the class to internal. That is enough for Java in the same module, and it avoids making it part of any public surface. I also qualify the call through TcpNmeaSourceDialogKt. Importing the static member would work too, but the qualified form makes the owner obvious, and I will use it the same way in the sibling restart classes.

The argument order has to match the Java signature exactly: ipAddress, port, onDisconnect, and the rest. The saved flags must keep their lowest bit forced on. Every sibling class (Connecting, Error, NotConnected, the content and dialog ones) needs the same two fixes. A test should check that the module compiles and that triggering a restart re-invokes the Java method with the captured values.